ColorPickerView still calls the view-extension and bitmap helpers by their old names: relativeCenterX, relativeCenterY and radius on ViewExtKt, and toBitmapWithSize on BitmapUtils. The shared helpers are moving to clearer names, and other views are being updated the same way, so this view has to follow or it stops building. Its behaviour must stay exactly as it is. A touch outside the circular picker still snaps to the edge along the same angle, and the picker bitmap is still resampled to the view's width and height so touch coordinates index pixels directly.

ColorPickerView clamps touch coordinates to the picker shape. In the CIRCLE case it takes dx and dy from the view's relative center. If sqrt(dx² + dy²) is greater than the radius, it sets x to centerX + radius·cos(atan2(dy, dx)) and y to centerY + radius·sin(atan2(dy, dx)). Otherwise the touch is left unchanged. In onSizeChanged it turns pickerDrawable into pickerBitmap at size w by h. All of this goes through ViewExtKt and BitmapUtils helpers whose names are changing. The get-prefixed forms getRelativeCenterX, getRelativeCenterY and getRadius suggest they are probably becoming Kotlin extension properties that Java sees as getters. The bitmap conversion is probably now an overload named toBitmap that takes a width and a height.

I'm only updating the call sites, not inlining the geometry here or adding local wrappers. The helpers are shared: sibling views like PagerIndicatorView and CircleCheckBoxWithText are moving to the same readable names, and copying the math would let the two drift apart. The clamping expressions, the comparison against the radius and the float casts stay exactly as they are.

The main risk is toBitmap(drawable, w, h) quietly behaving differently from toBitmapWithSize. If it kept aspect ratio or returned the intrinsic size, bitmap pixels would no longer line up with touch coordinates, so I still need to check its implementation. I also need to confirm the new accessors return the same types, since radius is cast to float before the multiplication. Tests should pin down three things: a touch outside the circle lands on the edge at the same angle, a touch inside comes back unchanged, and after a size change the bitmap measures exactly w by h. Other callers of the old helper names in the project still need a search.